The activities and fragments that tint the status bar and pad their title bars all call the status-bar helper through single-letter names. Examples are `d`, `e`, `a(true)`, `a(color)`, `a()`, `b()`, `f()` and `a.a(...)`. Nobody can tell from the call which one sets the colour and which one builds the insets. Call sites should use descriptive class and method names, with no change in behaviour.

Right now `MusicActivity` builds a `com.andexert.library.d` and calls `a(true)` and then `a(R.color.menu_title_selectcolor)`. Those are two overloads with the same name that do different things. It then calls `a()` to get an `e`, whose `b()` and `f()` give the top and bottom padding for `titleLayout`. On SDK below 19 it takes the padding from `com.andexert.library.a.a(this, 0.0F)`. Reading this gives no hint of intent. I move the call sites to the renamed library types: `StatusBarConfig` with `setTranslucentStatus`, `setStatusBarColor` and `build`, `StatusBarInsets` with `getTopInset` and `getBottomInset`, and `DimenUtil.dpToPx`. The argument order, the SDK 19 split and the zero-dp margin all stay the same.

The same pattern is repeated in `DeviceScanActivity`, `SoundMainActivity`, `IatDemo` and `MineFragment`, so they all move together. Otherwise some would still point at class names that no longer exist. `MineFragment` also uses `c()` for the host activity, and that becomes `getActivity()`. Other renames, such as the `BluetoothDeviceInfo` package, probably come along in the same pass. I still need to check the rest of the project for leftover `com.andexert.library.a`, `d` or `e` references. A test should confirm the title bar padding is unchanged on both sides of API 19.